The playback quirks code and the deferred background probe both expect to reach the hot-swap probe through one named holder. Here it exists only as loose top-level state and functions, so those callers cannot reach it. They need one entry point that shares the existing state.

Today the hot-swap check is spread across this file as top-level pieces. The cached signature lives in hotSwapDeviceSignature and the cached verdict in hotSwapSupportResult. HOT_SWAP_INITIALIZED is an AtomicBoolean, and the work is done by probeHotSwapSupport and isHotSwapPlaybackSupported(context), with buildDeviceSignature giving the device key. PlaybackDeviceQuirks and the background probe task probably refer to an object with shorter member names. Because nothing of that shape exists, they fail to resolve.

I want a thin object that only delegates. Moving the state into it would break whatever still uses the top-level names. Copying the state would give two caches that drift apart. So signature and verdict become properties whose getters and setters go through to the top-level vars, and the nullable types still mean "not probed yet." The initialized property must return the same AtomicBoolean instance, not a snapshot, or compareAndSet guarding against overlapping probes stops working. Tests should pin down several things. A write through the object must be visible at top level and the reverse. The flag must be the identical instance. The two functions must return what the underlying ones return. I still need to check the other callers' exact member names.